The country-name helper in MarketingConsentActivity has a misspelled name, capitlizeTheWorld, which reads as nonsense and hides what it does: it capitalises the first letter of each word. Please give it a name that says what it does and update the country check that calls it. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading method names across the app.

The private helper turns inputString into a char array and walks it with a capitalizeNext flag. Its doc comment says letters are never lowercased, and that anything after a non-letter such as a space or an apostrophe starts a new word. So it uppercases the first letter of each word and leaves the rest as typed. The name capitlizeTheWorld has a typo, and "World" reads like a slip for "Word", so a reader has to open the body to learn what it does. I am renaming it to capitalizeEachWord. That matches the javadoc and follows the other renames going in alongside it, such as setArenaLocked to setArenaUnlocked and deleteTestDayRemainder to saveTestDayRemainder, where names should state what the method really does.

The method is private, so the only caller to update should be the country validation in the click handler. There the raw text and the capitalised text are both checked against countryNameList before the "Country does not exist." toast. The body does not change, so there is nothing new to test. An existing check still holds: input like "united kingdom" should pass validation, assuming countryNameList holds title-cased names.